The mobile budget screen does not build. Its save flow refers to an unclear coroutine dispatcher reference that the coroutines library does not seem to provide. It also calls a budget-response handler under a name that no longer matches BudgetManager. Saving a mobile budget should work again: send the update off the main thread, then close the screen on the main thread once the response is accepted.

Right now SetMobileBudgetActivity imports `kotlinx.coroutines.av` and calls `av.c()` and `av.b()`. It is unclear what `av` is meant to be, and I don't see it anywhere in the public coroutines API. From how it is used, `av.c()` is where the network update runs and `av.b()` is where `finish()` runs. So I'm replacing them with `Dispatchers.IO` and `Dispatchers.Main`. SetViewBudgetActivity already uses that pattern, with a comment saying `finish` is posted back to the main thread. The same code also calls `BudgetManager.handleBudgetResponse`. The other budget activities are moving to a single `handleResponse`, so I'm switching to it and updating the comment above the call to match.

I'm keeping the existing flow. `finish` still runs only inside the handler's callback. A null response still passes a null body, so the screen stays open unless the handler calls the callback. SetSearchBudgetActivity has the same two problems, so it needs the same fix. I still need to check that BudgetManager really exposes `handleResponse` with this signature and that no other callers use the old name. A test should confirm two things: a successful update closes the activity from the main thread, and a rejected or null response leaves it open.